ModifierContentTransform is typed against its own callback interfaces, BiTransform for itself and Thunk for the captured callback. Composable content elsewhere is handed around as standard Kotlin function values. Because of this mismatch, the class cannot be passed where a plain two-argument Kotlin function is expected, and it cannot take an ordinary Kotlin lambda as its callback. It should accept and present the standard Kotlin function types so it interoperates like any other lambda.

Today ModifierContentTransform implements BiTransform and stores a Thunk alongside the Modifier, the MeasureModifier and two flag ints. Its invoke copies these into locals and casts the raw composer argument to Composer. BiTransform and Thunk are probably project-local two- and zero-arity function shapes. They add nothing beyond what Kotlin's Function2 and Function0 already give, and they block interop with code that expects the real Kotlin types. Adding adapters would keep two parallel hierarchies and wrap every call, so I'd rather retype the class directly. The superinterface becomes Function2, and the field, the constructor parameter and the local become Function0. The casts and the flag handling stay as they are.

This is one of several sibling lambdas that need the same treatment. FlaggedListContentTransform, ContentTransform, SlotThunk, ListContent, MagnifierPositionLambda and GridContentLambda all move to Function0/1/2, and GridContentLambda's result becomes Unit. Construction sites that pass a Thunk still need a look, because those thunks must now be Function0 instances. A test should pin down that an instance is accepted as a Function2, and that invoke still forwards the stored modifier, thunk and flags with the supplied Composer.